When recording from the foreground service creates a new episode for a station, the test only checks that the episode is created and the activity finishes. Nothing confirms that the recorded take then reaches that new episode. That gap lets a take be created with its episode and then silently lost, and the test should guard against it.

The existing test in RecordForegroundServiceTest drives the flow until the fake api records "POST /v3/stations/11/episodes", then asserts that the activity is finishing. It stops there. That is the weak point: the real purpose is for the audio to land in the episode just created, and the test never looks at what is sent next. Since only this test file changes, I am probably pinning down behaviour that already exists in the production code rather than fixing it there.

The upload probably happens asynchronously after the activity finishes, so a single idle of the main looper may not be enough. I keep to the pattern the test already uses: a bounded polling loop of about 10 seconds that idles the main looper, sleeping 20 ms between checks, until "POST /v3/stations/11/publish/new" shows up in api.calls. Then I read the captured body from api.bodies. The assertions should require a multipart part named "audio". They should also require that the "episodeId" part has the value 21, with any part headers allowed before the blank line. A plain substring check for "21" could match a coincidental value elsewhere in the body, which is why I anchor on the part name.